Several tests answer an alert dialog the same way, step by step: fetch the latest dialog, click one of its buttons, then let the main looper run. Some tests also repeat the same returning-launch setup. Dialog handling should read as one plain step in every test, so each test shows its intent and the idling cannot be forgotten.

In the setup wizard test, the permission-denied branch gets the latest AlertDialog from ShadowAlertDialog and checks its "Permissions Required" title. It then clicks BUTTON_POSITIVE and idles the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the settings intent. The second denial repeats this with BUTTON_NEGATIVE and checks that the dialog is no longer showing. The splash and main activity tests copy the same sequence, and one of them idles through idleFor(0) instead. I am moving this into the shared test base as one helper that presses a button on the latest dialog, idles the looper and returns the dialog, so a caller can still assert isShowing. The title check stays in the test and reads the latest dialog inline, because checking the dialog's content is not part of pressing a button. The Looper import in this file probably goes unused afterwards and needs a look.

The assertions have to stay the same. The positive press must still start APPLICATION_DETAILS_SETTINGS for the package URI. The negative press must still close the dialog and start no activity.